The favourite-artists tests only cover listing and renaming artists a user already has. The way artists get added is untested. That covers searching by name on the add screen, tapping a result to add it, importing a Last.fm user's top artists through the dialog, and the error paths: an empty search, or a Last.fm name that doesn't exist. I want tests that show results mark artists the user already has, store the artist's picture when one is added, and show the right message when something goes wrong. These flows call outside services and keep local state, so regressions are easy to miss.

Right now the test class builds a signed-in user with `completeUser`, writes favourite-artist keys under `Users/<uid>/favorite artists/`, and opens `MainActivity` on the screen that lists them. The existing test checks the list and the renaming of a `TOP_10` key: the old key is gone and the clean name keeps the image URL. Nothing reaches the add screen, the search results, or the Last.fm import.

I'll add three tests that enter the add screen through the menu, using `clickMenuItem` on `menuItemAddArtist` followed by `host.settle()`. That helper goes in once as `openAddScreen`.

The search test expands the collapsed search box, types "punk", and fires `IME_ACTION_SEARCH` on the field. That is how a keyboard submits, and it avoids depending on a button. It waits with `until` for two results, because the request is async. It then asserts the order, "Daft Punk" then "Punk Rock Orchestra". The first row shows the already-added marker, since the user holds "Daft PunkTOP_10". That pins down that the match ignores the `TOP_10` suffix. The second row shows the add icon. Tapping that row must store a Deezer `?size=medium` image URL. I match it with a regex on the digits so the test doesn't fix an artist id. After going back, the artists list must show both names.

The Last.fm test clicks `fabButtonImportFromLastFm` and takes the latest `AlertDialog` from `ShadowDialog`. It fills `editTextLastFmUserName` and presses the positive button, all inside an `importFromLastFm` helper. It waits for 25 rows in `recyclerViewTopArtists`. The first row, "Sezen Aksu", is marked as added. Adding "The Beatles" should store a Last.fm `medium.png` URL.

The third test covers the error paths. Submitting an empty search should make the `artist_name_please` text visible, which I check through `AppHost.visibleTexts` on the decor view. An unknown Last.fm user should leave no top-artists list. The import button should stay shown and `user_not_found` should appear. These counts and names depend on what the fake network behind `AppTest` returns for "punk", "rj" and "nobody-here". I need to make sure those responses exist, or add them in the other files that change. Each test uses its own email so the users don't collide.

One trap: the already-added marker probably comes from local Realm data as well as the remote store. Realm persists across tests in the same process, so an artist saved in one test could mark a row in another, or the search cache could leak between tests. Rather than reset state in each test, I clear the tables at the start of `openArtists` with `RealmClearTablesTransaction(null)`. This matches what the sign-in screen leaves for a new user, so every test starts from a realistic empty device. Resetting only the remote store would miss that, and deleting the Realm file would be heavier and could break an open instance.

Other changes to check: the Realm import, `app.callbacks.RealmClearTablesTransaction`, must accept a null callback when run directly. The `uid()` helper must return the uid of the most recent `completeUser`. The view ids used in the rows, `relativeLayoutTopArtistItem` and `circleImageViewArtistAlreadyAdded`, must be shared between the search adapter and the Last.fm adapter, because the `row` helper looks them up by id in both lists.